The saved-search list screen still builds its page requests and reads page results through the older saved-search request and range model. The rest of the saved-search code is moving to the consolidated `app.savedsearch2` model, so this screen has to follow. Paging must keep working as it does today: the first page loads on subscribe, later pages load on demand, and a forced refresh starts again from the first page.

`SavedSearchListController` takes `RangeRequest` from the old `savedsearch` package. It seeds its `BehaviorRelay` with a request built from `SavedSearchRange.initial()`, so subscribing to the data holder loads the first page. On a `Right` result it sets `pageCursor` from `range?.ifPageFull(items.size)` and passes `items` on. `forceRefresh` requests `SavedSearchRange.initial()` again with the refresh flag set.

With the request type now living in `app.savedsearch2`, I point the import there. In that model the range's starting value comes from `first()`, and the page's list is exposed as `data`, so I use `first()` in both the seed and `forceRefresh`, and `data` in the `Right` branch. I keep the `Either.Right` and `Either.Left` match as it is. `LoadSavedSearchesOperationImpl` now maps its `Result2` back to an arrow `Either` through `toEither`, so what reaches this controller is probably still an `Either`. I should check that the use-case signatures confirm this.

The null-range case stays the same. A result without a range leaves `pageCursor` null, so `nextPage` does nothing and refresh navigates back. I still need to check that `ifPageFull` behaves the same with the new range's `count` as it did with `limit`, since the data layer now pages by `start` and `count`.

A test should pin three things:
- the first emitted request carries the first range;
- `pageCursor` advances only when the page is full;
- `forceRefresh` goes back to the first range.